Several fragments in the bins and reports screens use cryptic local variable names such as `aco`, `fsm`, `a`, `detOct` and `shopSection`. These names hide what each value is, which makes the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In Bin_TabBar_Report_Confirmation.onCreateView, the `App` instance comes from `getActivity().getApplication()` and is stored as `aco`. It is only read for `isTablet`, which decides whether the toolbar's menu-item click listener is set up. The name says nothing about the value. I'll call it `app`, which matches what Reports_TabBar_Reports.checkForSystemReference already uses for the same cast. The same cleanup goes through the related report fragments: `fsm` becomes `fragmentManager`, `a` becomes `activity`, `detOct` becomes `reportView`, and `shopSection` becomes `detailsSection`, since that section holds report details and has nothing to do with shops.

Each of these is a local rename inside a single method, so there are no callers to update. The one risk is clashing with a field or another local of the same name. I'll check each method to be sure the new names, such as `activity`, shadow nothing they shouldn't. No behaviour changes, so no new test is needed beyond confirming the project compiles and the tablet branches run as before.